The bottom-bar editor mode handler still calls the old names on the things it works with: the layer drawing view and its listener, the tile view's measuring and stroke setters, the measure panel and its displayers, the view and activity helpers, and the host presenter. Those APIs are being renamed, and the presenter now has a single declared contract that the fragment and every handler call. Until the handler uses the new API it is out of step with the rest of the viewer. Drawing, measuring, colour and thickness must behave exactly as they do now.

Today the handler implements LayerDrawingView.LayerDrawingListener and registers itself with setLayerDrawingListener. It overrides callbacks such as onLayerTouched, onNeighborsChanged, showLabels, onThicknessChanged, onSizeChanged and onColorSelected. For measuring it asks the tile view canMeasure(layers) and pushes layers into the measure displayers with showItems. The menu and cancel paths call host methods like showStyleOptions, showLayerOptions and onEditorExited. Colleague classes are moving to new names: the fragment now calls presenter.setOverlayView(editorModeHandler) and editorModeHandler.setHost(...), and the presenter contract DocumentViewerPresenter declares onPreviousPressed, onNextRequested and onResume. So the handler has to follow those names or it no longer fits the code around it.

I am keeping this a rename and not rewriting any logic. The conditions stay as they are. Distance mode always updates the first displayer. Area and volume update only when the tile view accepts the layers, and area also feeds the second displayer. Volume mode clears the panel after a drawing finishes. Calibration still takes the distance between the first point of each of the first two layers. Thickness commits log "change thickness" and write the preference, while in-progress thickness changes do not. Changing behaviour at the same time would make it hard to tell whether a regression came from the rename.

Some of the target names read oddly, and I want to check them, not just swap them in. canMeasure becomes setMeasureDrawings, which sounds like a setter. It is used as a boolean guard in several places, including trackMeasureUsage, so I need to confirm it returns the same answer and whether it now stores state as a side effect. setStrokeColor becomes setLineWidth while still receiving a colour, and setStrokeSize becomes setTouchWidth. I need to look at the tile view to be sure these really are the same operations. The same goes for the host calls onPreviousPressed for the style menu, onNextRequested for layers, and onResume on cancel. Their names don't obviously match the actions, and I need to check what the presenter does in each. On the activity side, lockScreen and unlockScreen become toggleOrientation and unlockOrientation. "Toggle" is not plainly a lock, so I need to check that showing the panel still locks and dismissing it still unlocks.

The listener side moves from a single setter to addEditListener on LayerChangeListener. An add-style method suggests a collection of listeners. I should check whether it can register the handler twice if setup runs more than once, and whether a matching removal is expected on teardown. The renamed callbacks also need the right signatures: onLayerMoved and onDrawingFinished take (x, y, topLayer, layers) and (vectorLayer, leftPoint). Otherwise @Override will fail.

Other things still need a look. The measure panel's setVolume becomes showMeasuredValue and clearDisplays becomes hideAll. ViewUtils2.toPixels becomes dpToPx and findInstance becomes castOrNull. ViewUtils3.pointDistance becomes distance. Each must keep the same semantics. In particular, castOrNull should still return null for a listener that isn't a Fragment, so the null guard keeps working. The handler's own setup method must also match the setHost call the fragment now makes.

A test should pin down behaviour, not names. In area mode with measurable layers both displayers are fed, and with unmeasurable layers neither is. Distance mode updates regardless. Volume mode hides the panel after a finished drawing. Calibration passes the distance between the two first points. Committing thickness logs analytics and persists, while changing it does not. Colour selection stores CURRENT_STROKE_COLOR, and cancel in measure mode exits and resets the editor.